The HTTP tests check the GET query string in two places. One test covers ordinary parameters. A separate test only covers values that contain '=' and parameters with empty values, and it repeats the server setup and engine round trip. I want the edge cases checked inside the main GET/POST test, so the suite stays shorter without losing that coverage.

At present, getAndPostAnswerTheEngine sends "a=1&b=x y" as the GET body with id 7. It expects the request line "GET /get?a=1&b=x+y HTTP/1.1". Next to it, getParamsKeepEmptyValuesAndValuesWithEquals enqueues a second response and sends "sig=ab==&e=&n=1" to /q with id 13. It then asserts the path "/q?sig=ab%3D%3D&e=&n=1". That second test only adds two cases: a value whose own '=' characters must be percent-encoded rather than treated as separators, and an empty value that must survive as "e=". The trailing n=1 adds nothing that a=1 does not already cover.

So I'll extend the body of the existing GET to "a=1&b=x y&sig=ab==&e=". The expected request line becomes "GET /get?a=1&b=x+y&sig=ab%3D%3D&e= HTTP/1.1", and then I delete the separate test. Checking the full request line is stricter than the old getPath check, because it also pins the method and the protocol. Putting the empty value last is deliberate. It checks that a trailing "e=" is neither dropped nor left without its '='. The expected string also fixes the parameter order and the space-to-plus encoding next to the percent-encoded '='. The engine callback string stays the same, so the response side of the test is untouched.